When a log event carries an encoding identifier, that encoding sticks. Every file appender created afterwards without its own encoding identifier uses it too, not the configured one. The encoding from an event's identifiers should apply only to the file appender it creates, so other log files keep the configured encoding.

Right now, in this part of GXMultipleFilesAppender, an encoding found in the identifiers map under m_encodingToken is written into the field m_encoding. The new GXRollingFileAppender then gets its encoding from that field. Because m_encoding is shared instance state, the override outlives the one appender it was meant for. Every later appender built without an encoding identifier inherits it, and the configured value is lost for the rest of the appender's life. I'll take the value into a local variable that starts from m_encoding, replace it only when the token is present, and pass that local to setEncoding. The field stays read-only here.

The other place that builds appenders does the same field assignment and needs the same local-variable treatment. In that path, createAppender can return the appender whose setFile failed after an IOException, and the caller stores and uses it. So I'll have it set the appender to null on failure, drop the event, and store nothing under the key. A test should create one appender with an encoding identifier, then another without one, and check that the second uses the configured encoding.